During onboarding, the estimated-progress screen gives the wrong target date for people who use pounds. The intended pace for them is one week per pound of gap between current and goal weight, so going from 150 to 165 lbs on the ruler should show a date 15 weeks from today. The date is a main promise of onboarding, so pound users should see the same pace rule applied exactly, with no week lost to unit conversion.

The view model holds weight and weightGoal as base values, which come from the ruler through MUMass.fromLocalValue and are stored in grams. The estimate behind progressMessage on the EstimatedProgressV2 step is probably worked out from those base values. A whole-pound gap that goes through grams and back can land a hair off a whole number, or get measured in kilograms. Either would give pound users a week count that does not match the one-week-per-pound rule, so I need to trace exactly where the gap gets its unit and how it becomes whole weeks.

I want the gap measured in the user's own unit, pounds here, and only then turned into weeks. Rounding that value should be tolerant of conversion noise, so a gap that is really 15 lb comes out as 15 weeks and not 14. I would rather not patch the count after the fact with an extra week, because that breaks for fractional gaps and for kilogram users. I also need to check that losing weight, where the goal is below the current weight, uses the size of the gap in the same way, and that the kilogram path still gives what it gave before.

The test should set the state the way the ruler does: 150 lbs current and 165 lbs goal, both through fromLocalValue with LBS. It then moves to EstimatedProgressV2 and waits until progressMessage is not empty. Finally it checks that the message contains LocalDate.now().plusWeeks(15) formatted with toEstimatedTimeLong. Building the expected text with that same formatter keeps the test tied to the week count and not to the wording.